Several names in the bus board view say something different from what they hold, and that makes the marker layout and the reminder flow easy to misread. The fields called screen width and height are really the size of the background bitmap used for each bus marker. A marker's "line index" is really its pixel left margin. The "download service" methods start and stop the alighting reminder service. The number passed when stops are rebuilt is a stop number, not a line number. Please rename these so each name matches its meaning, without changing any behaviour.

Today BoardView keeps two fields, screenWidth and screenHeight, that are filled from BackgroundLoader.loadBackgroundBitmap(). They have nothing to do with the display. The real screen size comes through DisplayHelper and feeds screenPadding. These two fields size every BusMarker's RelativeLayout.LayoutParams, set the height of topParams (bitmap height plus ten), and get halved to centre a marker over its spot in groupBusesByPosition. Anyone reading "screenWidth / 2" in that arithmetic would assume it centres something on the screen, when it actually offsets the marker by half its own width. So I'm renaming them markerWidth and markerHeight and leaving screenPadding alone, because that one really is screen-based.

BusMarker has a similar problem. setLineIndex takes the key from busInfo, which is the pixel offset that groupBusesByPosition computes, and writes it straight into params.leftMargin. The existing comment already admits this: "The line index is stored as the pixel left margin". The field, getter, setter and the call site in the marker-building loop become position, getPosition and setPosition. I also need to update the comment in getLayoutParams that names the setter. I did think about keeping an index field and having the marker compute its own margin. But the grouping uses the computed pixel value as the map key so that buses landing on the same spot share one marker, and the arrived and not-arrived cases use different formulas. Moving that math into the marker would spread the layout logic around for no real benefit, so a plain rename fits better.

startDownloadService and stopDownloadService start and stop DownSchedule. The reminder code around them treats that as the alighting reminder: the toast "下车提醒关闭" is followed by a stop call, and the comment there already calls it the alighting reminder. "Download" probably came from reading the "Down" in DownSchedule as downloading. Renaming them startAlightingService and stopAlightingService changes callers outside this file. RefreshThread calls both methods through refreshClick.view when it toggles the reminder flag between 1 and 2 for message type 2. Its comment also says "download service", so I'll fix that wording too. Since the methods are package-private, I still need to search the package for any other callers.

In notifyStopLoaded, the local lineNo holds selectedStop.getNo(), or -1 when nothing is selected, and it is passed to buildStopViews. That is a stop number, so it becomes stopNo. The -1 sentinel and its comment stay as they are.

There are a few edge cases to check. getPosition is a very generic name on a View subclass, so I want to confirm that nothing in BusMarker's superclass chain already declares a getPosition or setPosition with a matching signature, which would turn this into an accidental override. The new BusMarker field called position sits in a different scope from the local variable named position in groupBusesByPosition, so the two don't clash, but it's worth reading twice. The marker fields are still initialised by calling loadBackgroundBitmap() twice, as before. I'm not changing that here.

Nothing should behave differently afterwards. A test should pin down the marker arithmetic. For an arrived bus at index 2 with itemWidth 150, the left margin should be 375 minus half the bitmap width. For a bus that hasn't arrived, it should be (index + 1) times itemWidth minus half the bitmap width. The test should also check that a marker's layout params have the bitmap's dimensions and that leftMargin equals whatever setPosition received. Finally, a test on the reminder toggle should confirm that flag 1 with message type 2 stops DownSchedule, and flag 2 with message type 2 starts it.